On the ask-doctor list, a few things don't hold together.

Tapping 查看介绍 opens a doctor's profile even for a signed-out user, and always in the same mode, whether or not the user has consulted before. It should send a signed-out user to login, and open the profile according to whether this is the user's first consultation.

When the consult mode is changed from outside the mode popup, the popup still marks the old choice. Picking the mode that is already active reloads the list for nothing.

The chosen department is forgotten when the app restarts. It should stay marked and filter the list again.

Today the lin_btn_look_introduce branch builds a bundle with type fixed at 0 and starts DoctorIntroduceActivity, with no login check. The neighbouring 去问诊 path already needs a signed-in user. So I gate this entry the same way: if sessionManager.isLogin() is false, call navigateToLogin(). Otherwise, derive type from sessionManager.getUser().isIs_first_consult(): 1 for a first consult, 0 otherwise. The old test step that opened 赵医生's profile without signing in no longer fits and has to go. The profile test should start from the list row instead.

selectMode only sets consultType, the button label and reloads. It never touches the popup's RadioGroup. So a mode set elsewhere (the tel entry, for instance) leaves a stale radio checked in the popup. I make selectMode check the child of popup_mode_radio_group at position type. This relies on the group's children being ordered 全部, 图文, 视频, 电话, matching types 0 to 3, so the layout still needs a look. Checking a radio programmatically may well fire the popup's own listener and call back into onSelectRadio. So I only call selectMode when index - 1 differs from consultType. That guard also skips a pointless reload when the user re-picks the active mode.

For departments, the section selection loop currently resets departmentId and the label, then matches by name. I set each bean's checked flag in that same loop. I then push the list back into popupSection so the checkbox shows the pick, and store the list as JSON in sessionManager. Storing the whole list instead of just an id lets the cached copy seed the popup before the network answers. When the server list arrives, PopupWindowSection.setData carries checked flags over by id from whatever list it held. After that I scan for a checked bean, restore departmentId and the label, and call loadDoctorList. If several beans were somehow checked it would load more than once; selection keeps at most one checked, so that should not arise. How the cached JSON is read back at startup, and whether a default such as 儿科 comes out checked, is probably handled on the session side and is worth confirming.

I also need the RadioGroup import and JsonUtil. The popup's setData needs its carry-over loop, guarded against null lists on either side.

Tests should pin down several things. After tapping tel, reopening the mode popup shows radio_btn_call checked. Then choosing 全部 closes the popup, restores "问诊方式" and shows all 4 doctors again. Picking 外科 and restarting the app shows 外科 on radio_btn_section, filters the list to 张医生, and leaves 外科 checked in the section popup. The initial popup should show 儿科 checked. The profile entry should open the introduction only once signed in.